When the set-route screen is opened from the information screen, whether the user may skip the step does not match how the screen was actually launched. Skipping should be offered exactly when the launch marks it as started from information, consistent with the security check decision.

Right now `canSkipStep()` returns `isFromInformationScreen`, while `isSecurityCheckRequired()` uses `startedFromInformation2`. That property reads the `started_from_information` boolean extra from the intent and falls back to false when there is no intent. So the two answers come from different sources. Where `isFromInformationScreen` gets its value still needs a look. It is probably not tied to the launching intent, which would explain why skip availability drifts from the real launch origin.

I'll make `canSkipStep()` return `startedFromInformation2`, so both decisions rest on the same intent extra. I'll place the override right after that property so the link is obvious. I'd rather not redefine `isFromInformationScreen`, because other code may rely on its current meaning, and I should check whether anything still uses it. With a null intent or a missing extra, skipping stays unavailable.

A test should launch with the extra set to true and expect `canSkipStep()` and `isSecurityCheckRequired()` both true. It should also cover a missing extra and a null intent, where both are false.